For a book with no downloadable fonts, the font download page in the config dialog is never hidden. Refreshing the font download status can then leave that page showing, and the Back key gets caught by a page that should not exist. The page should stay hidden in this case.

In ConfigView, the code that builds the font download page only calls fontDownloadPage.setVisibility(GONE) inside the block that fills in the download rows. When a book has no downloadable fonts, that block is skipped, so the page keeps its default visibility. It is added to contentFrame anyway. That stray page is probably why a later updateFontDownloadStatus() leaves a page open, and why onKey then treats Back as closing that page. The fix is to move the GONE call out of the block so it always runs before contentFrame.addView, whatever the font list holds. Guarding the visibility check in onKey or in updateFontDownloadStatus instead would only cover the symptom, and other code that checks the page's visibility would still see it wrongly.

In ConfigDialogTest, right after the existing check that Back from the main view returns false, I call updateFontDownloadStatus() on a book with no downloadable fonts. I then assert that a KEYCODE_BACK ACTION_DOWN is still not consumed, which shows that no page has opened.